Reporting from the More sheet's "Report this room" is inconsistent. Depending on which code path handles the reason picker, the report goes to moderators either as a report on the room itself or as a report on the room's host. Reports filed from a user card name the user. Moderators reviewing admin.php's reports should see one kind of entry for this action. "Report this room" should always report the room's host as a user, with the picked reason and its label as the note, and should close the picker and the More sheet as it does today.

Right now `reportRoomFor` calls `vm.report("room", room id or vm.roomId, key, label)`. `RoomToolsMoreSheet6` handles the same menu item differently: it calls `model.report("user", host id or 0, ...)`. The user card paths (`reportUserFor`, `UserCardSubmitReport`) pass "user" and the card's id. So the generic `report(refType, refId, ...)` lets one menu item produce two different ref_types.

I'm going to align everything with what `RoomToolsMoreSheet6` already does, which is reporting the host. I could keep the four-argument form and just pass "user" from `reportRoomFor`, but then the free parameter would still invite the same drift. Every caller reports a user, so I'll narrow `RoomViewModel.report` to `report(userId, reason, label)` and hard-code "user" as the ref_type sent to the "report" action. Each call site then drops its string argument: `reportRoomFor`, `reportUserFor`, `UserCardSubmitReport`, and `RoomToolsMoreSheet6`. I'll also update the file header comment and the KDoc so they say the host is reported. The test comment in `RoomScreenTest` should say the same thing.

There is one edge case. When entry, room or host is null, the host id falls back to 0, matching the existing comment in `RoomToolsMoreSheet6`. The old fallback to `vm.roomId` goes away, because a room id is not a user id. A report with ref_id 0 is still sent, so it's probably worth a look later whether the server rejects it.

The test `theMoreSheetReportsTheRoom` should pin down three things. After a reason is picked, the picker and the More sheet are both closed. The request carries ref_type "user" and the host's id. The note is the reason's label, and the success message is still "Thanks, the report was sent".